The screen tests set up their data by running Lua snippets. Every test reaches into the app core with LuaUtil.getLua().LdoString(...) and imports LuaUtil for that purpose. This long call appears all through the purchase-return, sale, scan and serial-number tests, which makes every fixture harder to read and ties each test file to the core Lua class. Test data setup should instead go through the shared test helper that the screen tests already use, with one short call. The Lua statements and their effects should stay exactly as they are.

Right now each test that needs fixture rows (product prices, serial numbers, clients, packages, or the IsOpenProductNum config switch) calls LuaUtil.getLua().LdoString with a string of update/insert/exec/changeStock statements. It happens in the @Before methods, in static helpers like barCodes and openScanOfASale, and inside individual tests. So each of these test classes imports com.obbedor.app.core.common.LuaUtil only to run that one kind of setup. The tests already go through Screens for waitFor, waitNext and start, so Screens is the natural place for a lua(String) helper. I could add a per-class private helper instead, but that would copy the same wrapper into every test file. One helper in Screens keeps the entry point in one place, and it can later handle things like checking LdoString's result.

The Lua text has to pass through unchanged, including the concatenated pieces and the escaped quotes inside exec("..."). The helper only takes the string, so those stay as they are. The multi-statement strings joined with spaces still run as one chunk, as they do now. Once every call site is moved, the LuaUtil import becomes unused in each file and should go. That includes the purchase return, scan-into-bills, new sale and purchase serial-number tests, and probably other test files with the same pattern, which still need a look.

No new behaviour test is needed. What should hold is that the existing screen tests still pass with the same data, for example the purchase return still picking p1 and p2 at buy prices 3 and 4, and the serial-number return still offering A001.